The MediaTypes accessor that the Glide URL loader factories use for their OkHttp client is called getClient(), which reads like it hands back one shared instance. Its name should say plainly what callers receive, so the loaders and their docs don't mislead anyone about client lifetime.

Today UrlStreamLoader's factory builds a fresh UrlStreamLoader on every build() call, wrapping whatever MediaTypes.getClient() returns. RemoteDocumentLoader's factory does the same. UrlStreamLoader's class Javadoc and RemoteDocumentLoader's inline comment repeat the getClient() name. The "get" prefix suggests a cached singleton, but the factories are stateless and make a new loader each time. So the accessor probably gives back a client made for the caller, and I want the name to say so. I'll rename it to createClient() and update every call site and comment to match.

I could keep getClient() as a deprecated alias, but that leaves the misleading name in use. I could also cache a client in the factory, but that would add state the teardown() comment says the factory doesn't hold. Other callers of getClient() across the project still need a look so nothing is left on the old name. Tests should pin down that build() on each factory returns a working loader backed by createClient(). Ideally they should also check whether two build() calls share a client, which depends on what createClient() actually does.